The exam popup listener builds and shows its popup window with bare numbers: -1 for the width and height, and 17 for the gravity. A comment has to explain what they mean. Readers should see MATCH_PARENT and CENTER by name. The popup must still fill the screen and be centred exactly as it is now.

Right now ExamPopupClickListener inflates the layout and creates a PopupWindow with -1 for width and height. It then calls showAtLocation on levels.mainLayout with 17 and offsets 0, 0. The comment above explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The window is stored on levels.popupWindow so that PopupCloseListener can dismiss it later. The values are correct, but the literals only make sense because of the comment, and a wrong number would pass unnoticed. The same kind of clean-up is happening in the scheduler classes, which stop passing 1 to setRequiredNetworkType and use JobInfo.NETWORK_TYPE_ANY instead.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, and add imports for ViewGroup and Gravity. I will also trim the comment to just the note about keeping the window on levels. Gravity.CENTER is 17 and MATCH_PARENT is -1, so behaviour does not change. The offsets and both click listeners stay as they are. A test only needs to check that the popup is still created full-size, centred on mainLayout, and can still be dismissed.